The channel views call click reporting, navigation and image loading through several overlapping helpers. Each view names them differently: ChannelClickHelper comes from two packages, and the jump helpers are ChannelJumpHelper, JumpHelper and others. The four-title grid view still uses the old helpers. It should use the same consolidated reporting, jump and image utilities as the other channel views, so behaviour stays consistent and the old helpers can go away.

FourTitleInView currently imports ChannelClickHelper from the report.helper package and ChannelJumpHelper from channel.utils. It loads covers with ChannelViewUtils.loadCover and getCoverImage. Other views such as OneBigHorSection and OneAddFourView are moving to ChannelClickHelper in report.click, ChannelJumpUtils in app.channel.jump with jumpByJumpKind, and ChannelViewUtils.loadImage with getImageUrl. If this view stays on the old names, it blocks removing those classes and may route clicks differently from its siblings. So I switch the imports and the three call sites and keep everything else as it is: the title, subtitle and corner setup, and the order of report-then-jump in the click listener. I keep the existing reportClick(videoModel) method name. OneBigHorSection also uses reportClick on the report.click helper, so that method probably exists there, but I'll confirm it compiles.

The main risk is semantic. I need to check that jumpByJumpKind dispatches the same way the old ChannelJumpHelper.jump did for every jump kind this grid shows. I also need to check that getImageUrl picks the same image field as getCoverImage, or covers could change. A test should click an item and check that exactly one click report is sent and the expected destination opens. It should also check the cover URL chosen for a model whose cover and image fields differ.